The reupload screen builds its upload request and parameter map through unclear short-named classes (g.i.a.j.c_2, g.i.a.k.b_2) instead of the project's HTTP library types. That is hard to read and inconsistent with the other screens being moved to the library's real classes. It should use them with unchanged behaviour.

When the user taps the sure button, ReuploadAcvitity fills a parameter object typed as g.i.a.j.c_2. It adds each chosen photo under its own key, so unLoadImg only goes in when signAddrFile is set. It always adds shippingId, then posts to the tmsShipping upload/img endpoint through g.i.a.k.b_2 with a ReuploadCallback. Those names say nothing about what the classes are. Related activities like PickUpActivity and UpUnusualActivity are moving to okgo's HttpParams and PostRequest for the same roles, so I'm making the same swap here. I'm not adding a wrapper or helper, so the calls read the same as in those screens.

The behaviour must not change. Only non-null files are put, and shippingId is still sent when no photo is chosen. The raw cast around params(...).execute stays as it is. I still need to check that the library's put overloads accept File and int the way the old calls did. A test should confirm the request goes to the same URL with the same keys: only the present photo slots plus shippingId.